In the shopping cart, tapping the minus button lowers the quantity shown on screen and in the local item, but the server is never told. The cart on the server stays at the old count and drifts from what the user sees. Decreasing should sync to the server the same way increasing already does.

In the item-child click handler, the add branch updates goods_num and mData.num and then calls shoppingViewModel.addCartData(1, proId, skuId). The comment there says only a delta of 1 is sent, not the new total. The subtract_goods_num branch does its own guard check, then decrements goods_num and mData.num locally and stops there. No request goes out, so the server-side cart keeps the higher quantity. I'll use the same delta call with -1. That fits the existing delta semantics, and I won't need a separate "set quantity" or "decrease" endpoint. I'll also update the comment to say the decrease sends -1.

Whatever guard stops num from dropping too low (it returns early before this point) still applies, so no -1 goes out at the lower bound. I still need to check that addCartData and the backend accept a negative count and don't reject or clamp it. A test should pin down that one minus tap triggers exactly one addCartData(-1, ...) with the right proId and skuId. It should also check that the guarded case sends nothing.